Across the license code and many other business objects, fields are made read-only or editable by passing the bare number 7L as the flag to setFieldFlag. Readers have to know, or guess from scattered comments, that 7 means "read-only", and a typo in the number would silently set the wrong flag. I want every one of these calls to state plainly that it controls the read-only flag, using the framework's own named value. Runtime behaviour must not change: the same fields should lock and unlock under the same conditions as today.

In License, 7L is used as the flag in many setFieldFlag calls. initFieldFlagsOnMbo uses it to always lock allocatedcapacity, availablecapacity and reservedcapacity, and to lock licensenum when the record is not toBeAdded. It also unlocks COREMULTIGROUPID and COREMULTIGROUPNAME when the translated capacity unit is PROCCORE or PROCS and locks them otherwise, and it locks or unlocks terminatedate according to the perpetual flag. setActiveEditibilityFlags passes the same literal for readOnlyFldForActiveLic. Only comments such as "set readonly flag" say what 7 means. Several comments elsewhere have to spell it out ("flag 7 (read-only)", "flag 7L makes it read-only"), which shows the number alone does not carry the meaning.

I will use MboConstants.READONLY instead of the literal. This is the framework's own name for the flag, and it probably holds the same value, 7. I will confirm that before relying on it, because the change is only worth making if it keeps behaviour identical. I could add a private constant in each class, but that would repeat the framework's definition in many places and could drift from it. I could also let a class implement MboConstants and use the bare READONLY, as PlusPServiceAgreementUtil and PmTicketUtility already do. Writing MboConstants.READONLY everywhere is more explicit and does not depend on how each class inherits the constants. The boolean argument and the conditions around each call stay exactly as they are.

The same literal appears in the license template, the service-agreement util, WPLicenseSet, PmTicketUtility, Question, TLOAMAsset, PmcfgReconCIResult, TLOAMPromoteNode, PmProblem, the status-history and status classes, RBAWFProcess, CCIFldActSpecValue and PmCfgBaseMbo, so I will convert all of them together. Classes that do not already import psdi.mbo.MboConstants need that import. For License itself, I still need to check whether the import is already present. Some calls pass an array of field names, such as alwaysReadOnly or readonlyFields_whenLinked_SP, rather than a single name; the overload is unchanged, only the flag argument moves to the constant. I will leave RBAWFProcess's separate use of 2L in other methods alone.

A test should pin down that behaviour is unchanged. The capacity fields should always be read-only. licensenum should be read-only on an existing license and editable on a new one. The core-multiplier group fields should be editable only for PROCCORE or PROCS. terminatedate should follow the perpetual flag. A simple check that MboConstants.READONLY equals 7 would also guard the equivalence.